Tests that need a logged-in app each repeat the same steps by hand: pick the account source, find the login fields, type a username and password, tap the button, and wait for the main screen. This duplication should become one shared step that tests can reuse consistently.

ConnectTest's loggedIn helper currently drives the login screen inline. It calls chooseSource("sub"), fills arrays through LoginTest.findLoginViews, sets the two EditTexts, performs a click on the button, and then waits until a.screen equals "main". Other tests that need a real on-screen login would have to copy the same block. AppRun is the common base and already holds setup helpers, including the one that writes a token and config_source "sub" straight into prefs. So the on-screen variant belongs next to it, as a static method taking the activity, user and password. That keeps the login going through the UI rather than seeding prefs, which is the point of these tests.

The helper has to behave exactly like the inline code. That means the "sub" source, the same field order (user first, then password) and the same wait on "main". ConnectTest's loggedIn then shrinks to launch plus one call. Other tests with similar blocks probably need a look too. The existing connect tests should still pass unchanged and confirm the main screen is reached.